The app only lets people read deals and forex rates; nobody can suggest a new deal from inside it. Users want an "Add New Deal" form where they paste an app's store link and submit it to the deals server. They should see an error when the submission fails and a confirmation when it succeeds.

DealsClient only reads today. getForexRates and the other getters go through a private get(path) helper on Dispatchers.IO and parse JSON arrays, so there is nothing that writes to the server. The new form's view model needs a suspend call that takes the store link and either returns normally or throws. The view model already turns any exception's message into the field's error text and a normal return into the sent state.

I'm adding addDeal(url) beside the getters. It opens a POST to baseUrl with the trailing slash trimmed plus "/deals", sends a Content-Type of application/json, and writes a body of {"url": ...}. I build that body with JsonObject and JsonPrimitive rather than string concatenation, so quotes or backslashes in a pasted link are escaped properly. I can't reuse get(), because it is built around reading and parsing a response. Success means exactly HTTP_CREATED. Any other code, even another 2xx, throws an IOException naming the status, so the form shows it. The connection is disconnected in a finally block. Empty-link checks stay in the view model. A test against a stub server should pin the path, method, body, 201 success, and a thrown error for other statuses.